The bookshelf fragment binding wires its search and edit click handlers through an mvvmhabit helper with an unclear short name (`e.a` in package `me.goldze.mvvmhabit.a.b.k`). We want these bindings to call the library's named click-command adapter. Readers should see what the calls do, and the calls should match the library's public API.

Today, when the view model is non-null, this binding calls `e.a(view, command, false, null)` twice. The first call binds `tvSearch` to `getSearchCommand()` and the second binds `tvEdit` to `getBookManageCommand()`. It then sets the recycler adapter on `rvBooks`. The call works, but the name tells a reader nothing about it. I want each call site to name the click-command adapter, `ViewAdapter.onClickCommand` under `me.goldze.mvvmhabit.binding.viewadapter.view`. Its argument order is the same, so I keep the `false` and `null` arguments exactly as they are. The null check on the view model and the `BindingRecyclerViewAdapters.setAdapter` call stay untouched.

Fixing only this file would leave a mix of old and new names. So the other binding classes move the same way: the other bookshelf bindings, classify, home tabs, read settings and `FragmentBookRackBindingImpl`. In those files the `b_2` command type also becomes `BindingCommand`, and `e.c` becomes `replyCurrentView`. I still need to check that the view model getters return the type the new adapter expects. A test should check that a click on `tvSearch` runs the search command and a click on `tvEdit` runs the book-manage command.